On a profile's friends list, long-pressing a friend shows the action dialog, but the release also opens that friend's profile. If two friends are removed in quick succession, the second reply can drop the wrong row. Long press should only show the dialog, and each removal should drop exactly its own friend.

Right now the long-click listener in UserAdapter returns false, so the event is not consumed and the row's normal click fires as well. FriendRemoveTask takes the position captured when the row was bound. On success it reads data.get(position).nick for the toast and then calls data.remove(position). If an earlier removal has already shifted the list, that index points at a different user, or past the end. The anime and character list adapters have the same two problems and need the same fix.

I'll return true from the long-click listener. I'll make the bound user final and pass that User into the task instead of an index. The task can then build the toast from user.nick and call data.remove(user). Removing by object survives earlier shifts. After a refill it just removes nothing. The test should assert that performLongClick returns true. It should then pick removal on both friends before either reply arrives, wait for the adapter count to reach zero, and check that the last toast names hana.